The HTTP API client's request methods carry opaque one- or two-letter names such as an, am, av, ar and x. Every call site has to guess which endpoint it hits. Callers like the Xidu apply-info screen should instead read as what they fetch, so the code can be followed and maintained.

This activity loads apply details through HttpUtil.getmInstance(mActivity).an(...), passing signed params that include applyCheckId. It loads signet data, with a XiduSignetData response, through .am(...). Nothing at the call site says which request is being made. The same kind of terse names shows up across the client: av, ar, as, x and T on HttpUtil, c, a and b on the account service, and p on the contract service. I am giving those methods descriptive names such as getXiduApplyInfo and getXiduCommonUse. Each call site keeps its arguments, its BaseTask type parameter and its response listener unchanged, so behaviour should be identical.

I could add wrapper methods and leave the old names in place. That would keep two names for every endpoint, so I'm renaming in place. The compiler will then flag every caller that still uses an old name. Each method still needs a look to confirm that its endpoint and return type stay as they are. The MyApplyNewActivity rename of getMyApplyingList also deserves a check that it resolves to the same request. Builds across all the affected activities are the main check. Beyond that, any existing request test should just keep passing.